The yarn details screen cannot get its view model from Koin the way the instruction reader does with its own view models. The yarn details view model should be registered so YarnDetailsScreen can obtain it through koinViewModel, like the reader's KnittingViewModel and ProjectViewModel.

Today instructionReaderModule declares only two view models, KnittingViewModel and ProjectViewModel, for the reader to take with koinViewModel. Its doc comment says NotesViewModel belongs to the app module. YarnDetailsViewModel is not declared anywhere in this module, so a koinViewModel call for it in YarnDetailsScreen would probably fail to resolve. I could create a separate module for the yarn details. But this module already groups the view models this part of the app takes from Koin. Adding one more viewModel entry here keeps a single place to register them, and nothing extra needs to be loaded at startup. I also update the doc comment to say the yarn details use this module too.

Whether YarnDetailsScreen actually calls koinViewModel still needs a check. I also need to confirm that YarnDetailsViewModel has a no-argument constructor, as the other two do. A test should open the yarn details with this module loaded and confirm the view model resolves and the screen shows.